MdmXmlParser, which is written in Java, builds each command through the default-argument constructor form: an id, a comment, a mask and a marker. AndroidBlockingPolicy cannot be built that way yet, and its performAction does not accept a missing policy adapter. The parser needs to create this command like the other commands, and the command must cope when no adapter is passed.

Today AndroidBlockingPolicy has only its primary constructor, with an optional comment. Kotlin's own constructor for filling in the default is synthetic, so Java source cannot call it. I am adding an explicit secondary constructor taking (id, comment, mask, marker). When bit 2 of the mask is set it passes a null comment, otherwise it keeps the given one, and then it delegates to the primary constructor. That way the init block still runs and the request still starts enabled. I type the marker as Any? rather than DefaultConstructorMarker, probably so its JVM signature does not clash with the synthetic one. The Java LockDeviceCommand can declare the real marker type because nothing is generated for it.

performAction's adapter parameter becomes nullable. The other commands make the same change, so BaseRequest probably needs this override to match. I still need to check that the body never dereferences the adapter without a null check.

Tests should pin down four things: mask 2 yields a null comment, mask 0 keeps the comment, the request starts enabled, and performAction with a null adapter still returns a result.